The Room adapter that binds CalendarNote rows for delete and update runs its null checks through a helper, g_2 in package B3, whose name says nothing about what each call checks. Related calendar, date and recurrence classes are moving to the standard Kotlin runtime null-check calls in the same pass. This adapter should do the same, so every call says plainly whether it checks a parameter or a returned value. The binding order, column positions and check messages must not change, because a mistake here writes values into the wrong columns.

Right now the adapter's bind method switches on `kind`. Case 0 is the delete path, which binds only the note id to position 1. The default case is the update path: it binds 14 SET columns and then the id again for the WHERE clause. Before it binds, each branch checks `statement` and the cast `note` through `g_2.e`. Along the way it checks the enum values (priority, status, type, text cursor position), the calendar date and the flag list with `g_2.e`, and the two Gson `toJson` results with `g_2.d`. `executeAll` and `executeSingle` check `connection` with `g_2.e` too. Going by the labels each call passes, `e` probably guards a parameter and `d` probably guards the value a call returned. The name `g_2` shows neither of these.

The problem is readability and consistency, not behaviour. The messages already follow the Kotlin runtime's conventions, such as "entity", "inputValue" and "toJson(...)". The other classes touched in this pass use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` where they used to call `B3.g_2` methods. I want this adapter to follow the same pattern so that a reader can see the intent at each call site.

I could keep `g_2` and add comments, or switch to `Objects.requireNonNull`. Comments leave the unclear name in place. `requireNonNull` throws a plain NullPointerException with a different message style, and it does not separate parameter checks from expression checks. `kotlin.jvm.internal.Intrinsics` is the natural target: the message strings carry over unchanged, and each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. The change is one import swap plus a renamed call at each site, with every argument and every string kept exactly as it is.

For edge cases, the checks must stay in the same order and position relative to the binds, because some sit between binds. For example, the priority check runs after positions 1 to 4 are bound. If a check throws partway through, the statement is left partly bound, and that should happen at the same point as before. The early returns in `executeAll` and `executeSingle` for a null `entities` or `entity` stay as they are. Only the connection check changes. I must not touch the bind indices, the use of `name()` for enums, the 1/0 booleans or the double binding of the id. I should also check that `Intrinsics` is on the compile classpath of this module. It should be if the module already uses Kotlin types, but I will confirm.

Beyond this file, every other caller of `B3.g_2` needs the same treatment before that helper can go. I still need to search for remaining references. I should also look at the related package moves for `FragmentCalendarBinding` and `AppPreferences` in the same pass, so nothing still imports an old location.

A test should pin down the binding layout of the update path. With a fake or in-memory statement, binding a fully populated CalendarNote should put the id at 1 and 15, the enum names at 5, 6, 12 and 13, the Gson JSON at 8 and 14, and 1/0 at 9 and 10. The delete path should bind only position 1. A second test should pass a null `connection` to `executeSingle`. It should expect a NullPointerException whose message names the "connection" parameter, which shows the parameter-check call is wired up and reports the same parameter name as before.